The reflective factory method in CipherRegistry names its local arrays mInterface and mObjects. These names mislead readers: one holds constructor parameter types and the other holds argument values. Rename them so the constructor lookup and instantiation read clearly. Behaviour must stay exactly the same.

The method takes a flat args array of alternating type and value entries. It fills one array from the even indices with the Class objects and calls clz.getConstructor with it. Then it fills a second array from the odd indices and passes that to newInstance. The m prefix looks like a field convention but these are locals. The name mInterface suggests the entries are interfaces when they are parameter types. So parameterTypes and parameterValues say what each array is for.

This is a pure rename inside the method. Both arrays keep the length args.length/2 and the same loop bounds. The catch that prints the stack trace is untouched. Other changed files probably need their own look for the same kind of naming, but nothing else depends on these locals. A test should still build an instance through a public constructor with the exact parameter types, for example (String, String) for EncryptedChannel, and confirm the same object comes back.